In the ads filter screen, the field that holds the user's filter selections is named `addAdModel`, but it is a `FilterAdModel`. The store filter screen has the same leftover name. The name reads like the add-ad flow, so anyone maintaining these filter screens can mistake which model they are editing, or assume the two flows share state. The field should be renamed in both activities to say what it is: the filter model. Behaviour must not change at all, including what is passed back to the caller under the "data" extra.

AdsFilterActivity keeps one `FilterAdModel` instance for its whole life, created in `initView`. It collects the city and neighbourhood choices, the post, kind and year choices, and the dynamic definition list with its text-row bindings. It is pushed into the layout with `binding.setModel(...)` after almost every change. When the user confirms, it goes back through `intent.putExtra("data", ...)` with `RESULT_OK`. The field is called `addAdModel`, a name that probably belongs to the add-ad screen and was carried over when this screen was built from it. StoreFilterActivity has the same field with the same misleading name.

The problem is only readability, but it is a real one. Every observer other than the loading one, and every popup listener in the file, mutates this field. A reader working through `setRadioSelectData`, the color picker callback or the kind popup sees "addAdModel" and has to check the declaration to learn it is a filter model, not an add-ad model. I want the name to match the type, so `filterAdModel` in both activities.

I am keeping this a pure rename. I am leaving the logic alone even where it invites a cleanup. Some examples: the repeated `binding.setModel` calls, the city observer guarding `getCityName()` against null while the neighbourhood observer calls `getNeighbourHoodName().isEmpty()` without a null check, and the `setKingName` spelling on the model. Changing those would widen the scope and risk changing behaviour. The model class's own accessors are not mine to rename here. I am also not pulling the shared city and neighbourhood handling of the two activities into a common base. That is a larger design choice and does not belong in a naming fix.

The edge to watch is making sure every reference moves. The field is captured in lambdas and in the anonymous `ColorPickerObserver`, which refers to `AdsFilterActivity.this.binding` alongside a local `binding` parameter. A missed occurrence there would not compile, so the compiler catches it. A partial rename cannot silently bind to something else, because no other field or local is named `filterAdModel`. The "data" extra key and the data-binding variable `model` in the layouts stay the same. The layouts reference the model through `binding.setModel` and never see the Java field name, so no XML needs to change.

Beyond the two activities, I should check that nothing reads the field reflectively or through a name-based mechanism. Nothing suggests that happens, but it still needs a look. Callers that unpack the "data" extra from `onActivityResult` depend only on the key and the `FilterAdModel` type, and both stay unchanged.

No new test is strictly needed for a rename. If I write one, it should pin down the contract that must not move. Confirming the ads filter should return `RESULT_OK` with a `FilterAdModel` under "data". That model should carry the chosen city, neighbourhood, post, kind and year ids and names. Changing the city should still clear the neighbourhood id and name. The store filter screen should return its city and neighbourhood in the same way. A successful build plus that round-trip check is enough to show the rename changes nothing observable.